BoletaFragment and FieldEncoder each have their own code for escaping the five markup-special characters in boleta field values. The two copies can drift apart and produce different output. There should be one shared escaping routine, with the fragment's null behaviour unchanged.

Today the fragment's escaping helper returns null for null input. Otherwise it chains String.replace calls, doing "&" first, with a comment explaining why. FieldEncoder.encode returns "" for null and walks the string character by character, with a switch over the same five characters. Both produce the same mappings, but the logic is duplicated. I'll make FieldEncoder the single implementation and have the fragment delegate to it. I'll move the fragment's chained-replace form, and its ordering comment, into FieldEncoder so the reason for replacing "&" first stays documented next to the code that depends on it.

The main edge case is null. FieldEncoder turns null into "", so the fragment must keep its own null check and still return null. Otherwise its callers would see a change. Other users of FieldEncoder probably see identical output, but I'll check them. Tests should pin down that "<" becomes "&lt;" and not "&amp;lt;", that each of the five characters maps correctly, that an existing "&amp;" gets escaped again to "&amp;amp;", and how null is handled on both paths.